The image-loading helper does not compile against the Universal Image Loader library the app depends on. Every builder call for display options and loader configuration uses single-letter method names such as a, b and c. It also refers to cache, displayer and downloader classes by packages and names that the library's public API does not have. Until this is fixed the app cannot be built or started. That blocks running it and capturing its screens. The wanted outcome is that the helper builds against the real library and keeps exactly the same image settings as today: placeholders, caching, EXIF handling, rounded corners, thread pool and cache sizes.

The helper builds DisplayImageOptions and ImageLoaderConfiguration objects in several flavours. There are rounded account icons, album thumbnails, a default with no caching, a variant with memory and disk caching, and "datu" large images. There are two loader configurations, one with a disk cache directory and one without. The settings themselves are reasonable. The trouble is that every builder call goes through names like c(int), b(boolean) and a(), and through classes like com.nostra13.universalimageloader.a.b.a.b. Why it reads this way is unclear, but none of these resolve against the library's published builders, so the file fails to compile.

My fix is to map each call to the real builder method, using its argument type and the surrounding context. On the options builder, the three int overloads are showImageOnLoading, showImageForEmptyUri and showImageOnFail. I can tell them apart by the album options, which set all three to the same drawable in that order. The boolean calls are cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The trailing no-argument call is build, and the object passed in createDisplayOptions becomes a RoundedBitmapDisplayer. On the configuration builder, the calls are diskCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache with an LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage, diskCache with an UnlimitedDiskCache on cacheDir, diskCacheSize, diskCacheFileCount, a HashCodeFileNameGenerator, a BaseImageDownloader, writeDebugLogs and build. The calls that already carry readable names, such as memoryCacheExtraOptions, bitmapConfig, tasksProcessingOrder and defaultDisplayImageOptions, stay as they are.

I am deliberately not reshaping the settings while doing this. It is tempting to tidy them. For example, createDisplayOptions takes a parameter named cacheLength that is really the corner radius. Both configurations also set a memoryCache instance and a memoryCacheSize. The first also sets a diskCache instance together with diskCacheSize and diskCacheFileCount, which the library probably ignores with a warning when an explicit cache is supplied. writeDebugLogs also stays on. Changing any of that alters behaviour, and this task is only about getting the same configuration to build. Those can be separate cleanups once the app runs.

There are a few edge cases to keep straight. The order of the int overloads matters. In createDatuOptions the calls appear as loading, fail and then empty-URI, while the album options use loading, empty-URI and then fail. Each must map to its own meaning, not to its position. createDisplayOptions sets only the fail image and never sets cacheOnDisk, so I must not add one. The second configuration, which has no directory, has no diskCache call, so the library will probably choose its default disk cache there. That omission has to be kept rather than copied over from the first configuration.

Other files that touch the image loader may use the same kind of letter-named calls. Those still need a look, since the build will not pass while any remain. The place where the app initialises ImageLoader with one of these configurations is probably on the start path, so it is the first thing to check once this compiles.

A Robolectric test should build each options object and assert its getters. These are isCacheInMemory, isCacheOnDisk, isConsiderExifParams and isResetViewBeforeLoading, and for createDisplayOptions that the displayer is a RoundedBitmapDisplayer. For the album and datu options it should check that the loading, empty-URI and fail drawables match the intended resources. For both configurations, the test should at least check that building succeeds and that ImageLoader can be initialised with the result without throwing.